The method that sorts the device list by the selected navigation menu entry defines a separate anonymous comparator class for each of its eight sort options. The bodies are nearly identical: mac and mac-reversed differ only in a flag, and the same holds for type and type-reversed. This makes the method long, repetitive and awkward to extend, and every option adds one more generated class. The method should read as one compact unit, with the sort order for every menu entry and the false return for unknown ids unchanged.

Today `sortByCurrentMenu` runs an if/else chain over `menuId`. Each branch builds its own anonymous `Comparator<Device>`. Mac, type and update call `compareNullsLast` with a reverse flag. The two rssi branches compare `getRssi()` with the operands in opposite order, and alarm puts `isAlarm()` true first. An id outside the eight known ones returns false before any sorting happens. Otherwise the method copies the list, sorts the copy and writes it back, so rows that the scan thread appends in the meantime stay at the end. I want to keep all of that exactly as it is.

The problem is purely structural. There are eight anonymous classes, and four of them are pairs that differ only in the boolean passed to `compareNullsLast`. A `switch` on the id would be the obvious tidy-up. The chain is probably written with `if` because the `R.id` values are not guaranteed compile-time constants here, so I'll stay with if/else. Instead of choosing a comparator per branch, I'll build a single comparator that captures `menuId` and branches inside `compare`. For that, the parameter has to be `final` so the anonymous class can capture it on older Java levels.

I weighed moving the branching into the comparator without an upfront check, but then the false return for unknown ids would have to be derived some other way. I'll keep an explicit guard at the top that lists the eight accepted ids and returns false for anything else. That keeps the early exit before the copy and sort, which matters because callers probably use the return value to decide whether anything changed. Inside `compare`, the mac pair merges into one branch whose reverse flag is `menuId == R.id.nav_sort_mac_rev`. The type pair merges the same way using `nav_sort_type_rev`. Update stays reversed with nulls last, and the two rssi cases keep their operand order. Only `nav_sort_alarm` can reach the final fallthrough, because of the guard, so returning the alarm comparison there is correct.

There is a cost trade-off. The id checks now run on every comparison rather than once. For the list sizes involved that is negligible next to getter calls and `getPanelTypeByDeviceName`, and it buys a much shorter method with a single generated class. The guard and the branches inside the comparator also repeat the set of ids. Anyone adding a sort option later must update both places, and if they only update the guard, the new option would silently sort by alarm. I accept that for now, but it is the thing to watch.

Nothing else in the class should need to change. `compareNullsLast`, `getPanelTypeByDeviceName` and the copy-sort-write-back tail stay as they are. Callers pass an int, so the `final` modifier does not affect them.

A test should pin down the resulting order for each of the eight ids on a mixed list. It should include devices with null mac, with names that yield a null panel type, and with null update timestamps, and check that nulls stay last in both directions. Equal rssi values and mixed alarm states belong in the list too. It should also check that an unknown id returns false and leaves the list untouched, and that a known id returns true. Comparing against the current output before making the change would confirm the behaviour is identical.